ChatRightItemView no longer compiles. It imports the binding class from a package where it does not live, and it reads the signed-in user through an accessor name that AppState.authUser does not have. The view needs to build again so the chat list can show the user's avatar on right-side messages. How the avatar loads should stay as it is.

Right now ChatRightItemView imports ChatRightItemBinding from a bare `core` package, while its AppState, BaseBindingView, BindingContract and MeowApplication imports come from `app.core`. It also calls `AppState.authUser.getLiveData()`. Both references are broken, so the file does not build. The binding class belongs under `app.core`, and on authUser the live-data accessor is probably `getUserLiveData()`. I'll check that against the AppState source before relying on the name. Related files are being updated in the same pass to match renamed APIs on AppState and elsewhere. So the right move is to point at the existing names, not to add compatibility aliases to AppState.

Only the names change. The avatar still loads once, at inflation. Nothing loads if the live data or its value is null, and later user changes are still not observed, as the existing comment says. I'm not adding observation here. A test, or at least a successful build, should confirm two things. The avatar binds from the current user's avatar field when one is present. Inflation does not crash when there is no signed-in user.